The horizontal news widget in the feed never asks for more news as the user scrolls to the end of its row. It also gives no sign that more items may be coming, and tapping the small box in the header does nothing. I want the row to request the next page once, when scrolling nears the end and no request is already running. It should stop asking once the end is reached and show a small spinner as the last item while more can load. Tapping the header box should report the page-loaded event to the listener. Today the widget shows only its first page.

In `NewsWidget`, paging is gated by `newsItemsVisible`, a remembered state that starts at `data.isApiCallInProgress ?: false`. The `LaunchedEffect` collects `listState.layoutInfo.visibleItemsInfo`. When the last visible index reaches `totalItemsCount - 2`, it checks `newsItemsVisible.value && !(data.isEndReached ?: false)`, sets the flag to false and calls `listener6?.perform(entity, data.page?.plus(1) ?: 0)`. The comment above the flag describes this too: a request goes out while the flag is true, and the flag is cleared once one is sent.

That is the bug. The initial value comes from "is an API call in progress", so in the normal case, with no call running, the flag starts false. The guard needs true, so no request is ever sent. It would only pass while a call really is in flight, which is the one time we must not send. The flag means "a request is outstanding". A request should go out only while it is false, and sending should set it to true. I'll fix the comment to say that and write the check to match.

I'll move the visibility tracking out of the composable body into a helper that takes `listState`, `data`, the holder and the flag. That keeps `NewsWidget` readable and lets me test the threshold logic on its own. I'll keep the rules that are already right. The threshold stays at `totalItemsCount - 2`, an empty `visibleItemsInfo` is ignored, and a null `isEndReached` counts as not reached. The next page stays `page + 1`, with a null page requesting 0, and the listener is still reached with a null-safe call. I'll also move the row's item content, the `NewsItemView` with its share, WhatsApp and snackbar callbacks, into its own builder. That leaves the `buildLinkPreviewDataActual` import unused in this file. I'll check that the share path behaves exactly as before after the move. The builder can append the spinner as a trailing item while more can load, so the spinner composable lives in the holder's companion.

The header box's `noInteractionClickable` has an empty lambda. I'll pass a `PageLoadedAction` holding this holder instead. That class is private to its file today, so it has to become internal. Its `invoke` calls `holder.listener6.onPageLoaded()` directly, which doesn't fit its own doc comment ("does nothing when the holder has no listener") and would fail when the listener is null. I'll change it to `listener6?.onPageLoaded()`.

A few edge cases. The flag is remembered with no key and seeded only once, so after a page arrives it probably needs resetting, either when new data binds or through recomposition with a fresh `data`. I need to check how the holder rebinds before I assume later pages will load. The spinner as an extra trailing item raises `totalItemsCount` by one. That moves the threshold one item later, which is acceptable but worth knowing. The spinner has to go away once `isEndReached` is true, or the row will show a loader forever. A short list whose items all fit on screen meets the threshold right away, and should still send only one request.

Tests should cover these points. With no call in progress, reaching the threshold calls `perform` exactly once with `page + 1`, or 0 when the page is null. Further scroll events before a reset send nothing. With `isApiCallInProgress` true, or with `isEndReached` true, nothing is sent. The trailing spinner shows only while more can load. Tapping the header box calls `onPageLoaded` when there is a listener and does not fail when there is none.